Saving the licence agreement to disk can report "saved successfully" even when writing fails partway, as long as a file was created at the chosen location. Write failures are also swallowed without a trace. A failed write should be reported as not saved, and the cause should be logged for diagnosis.

In actionPerformed, after the save dialog returns a file, the code copies the agreement stream byte by byte into a FileOutputStream. An inner catch swallows FileNotFoundException, and an outer catch swallows every other IOException, both silently. The success message then depends only on file != null && file.exists(). So if the stream opens and an IOException hits mid-copy or during close in the finally block, the partly written file exists and the user is told it saved. A FileNotFoundException usually means no file, so the message is probably right in that case, but nothing is logged.

I'll drop the inner FileNotFoundException catch. It is an IOException, so it falls to the outer handler, and the now-unused import goes. In the outer handler I'll log the error and set file to null so the existing condition reports "not saved" without restructuring the message logic. The class probably already has a logger, but I need to confirm that. The comments about what a null file means need updating. A test should force a write or close failure after the file is created, and check that the "not saved" dialog appears and an error is logged.